The third product detail binding no longer builds. It reads a config constant from an `AppConfig` class and calls product view model methods that the view model does not offer under those names. The affected calls are discount formatting, the discount check, the favorite lookup and the favorite-button visibility LiveData. The other product bindings are being moved onto the app's own build config and the view model's current method names at the same time. This binding needs the same treatment so the app compiles again. Product detail screens must behave exactly as before.

Today `ProductDetailBinding3` imports `app.config.AppConfig` and reads `AppConfig.CONFIG_ID` in three places. It reads it into a local `configId` and never uses it. Each visibility decision right after the read comes from `safeUnbox(Boolean.TRUE)` or `safeUnbox(Boolean.FALSE)`, not from the config value. So the second badge depends only on `secondBadge`, and `flOptionalContainer` always gets `View.GONE`.

On the view model side, besides `isPriceComparisonEnabled`, the binding calls four methods:
- `formatDiscount(discountRate)` for the discount string
- `hasDiscount(discountRate)` for the badge
- `isFavorite(productId, variantId)` for the icon
- `getFavoriteVisible()` for the LiveData it registers in slot 2

The sibling bindings are moving to `formatPercentage`, `isPositive`, `isFavoriteProduct` and `getIsFavoriteButtonVisible` on the same `ProductViewModel`. They are also moving to `CONFIG_NUMBER` on `com.welvomex.androidbase.avvacom.BuildConfig`. This file falls out of step, so the build breaks here.

I want the smallest fix that matches the siblings. That means pointing the import at the app's `BuildConfig` and swapping each read to `CONFIG_NUMBER`. It also means renaming the four view model calls in place. I could delete the unused `configId` locals, since nothing reads them. But keeping the read mirrors `ProductDetailBinding2` and `ProductListItemBinding`, which keep theirs, and it changes no behavior. Reworking the flag logic to actually honor the config would be a behavior change, and that is not what is asked. The dirty-flag masks, the null-view-model fallbacks and the click listener wiring under bit 64 all stay untouched.

The edge cases are in the meaning of the renamed methods, not in their names.

- **Discount check:** `isPositive(discountRate)` replaces `hasDiscount(discountRate)`. I still need to confirm it treats zero (and anything below) as "no discount", the way the badge check did. Otherwise products without a discount would start showing the badge.
- **Discount text:** `formatPercentage` should produce the same text that `formatDiscount` did for the same rate.
- **Favorite icon:** the comment notes that with no product both ids are 0, and the icon then reflects whatever the view model answers for 0 and 0. `isFavoriteProduct` should answer that case the way `isFavorite` did.
- **Favorite button LiveData:** `getIsFavoriteButtonVisible()` must return a `LiveData<Boolean>`, since the binding assigns it to that type. Registration in slot 2 then keeps routing changes through `onFieldChange` with id 2.

Outside this file, the other bindings change alongside it. The old `AppConfig` references and old method names probably need a project-wide search so nothing else still points at them. I also need to check that `ProductViewModel` really exposes all four methods with these signatures.

A test should bind a product with a positive discount rate and one with zero. It should check that the discount badge shows only for the positive rate and that the percentage text appears. It should set a favorite for a product/variant pair and check the icon state, including the no-product case where both ids are 0. It should toggle the favorite-button visibility LiveData and check that the view follows. Finally, it should rebind with a null view model and check that everything falls back to hidden or false, with `flOptionalContainer` staying gone.